Applying a configuration file reports success even when writes to the device fail. In the disk array and drive-side parameter sections, most failed page writes are only logged, so the section returns 0; only a couple of specific writes (such as disk array priority or drive spin-up) ever report failure. The filter section has the opposite problem: any error fails it, even when the device already holds that filter. The wanted behaviour is that any failed write fails its section, while re-applying a filter the device already has does not. Users need an accurate result to trust the apply.

Today the two parameter parsers treat write failures unevenly. In `dskArrayParamParser`, each recognised element is written to page (4, 1) as its own `setPageData` call. The InitialWrite, Rebuild write, Normal Write, ResponseTimeout and AV Optimization blocks catch `EIException` and `AgentException`, print them, and carry on without touching `retCode`. The doc comment admits this: it returns -1 only when the disk array priority write fails. The drive-side parser behaves the same way. Power-up behaviour, SMART mode, auto-assign, delayed write cache, SCSI tag count, disk access delay, drive I/O timeout, disk check period, device check period, auto-detect check and spin-down idle delay all swallow both exception types. The closing comment says `retCode` is -1 only when the drive spin-up write failed. So a caller sees 0 even when the device rejected most of what was asked.

The fix for these two methods is to set `retCode = -1` in every one of those catch blocks. I considered returning at the first failure. I reject that because each write is independent, and the current design deliberately goes on to the next element. An operator is better served by having every valid setting applied and a single failure flag than by a half-applied section that stops early. Setting the flag and continuing keeps that behaviour. The catches only ever assign -1, so a later successful write does not clear an earlier failure from these blocks. I still need to check that nothing elsewhere in these loops resets `retCode` to 0. The doc comment on `dskArrayParamParser` and the trailing comment in the drive-side parser have to change to say that any failed write yields -1.

The filter section near the top fails in the other direction. Its catch takes any `Exception` and sets `retCode = -1`. That lumps together real configuration errors, such as a filter with no partition index or one that names an unknown LD/LV ID, with the case where the device already holds the filter. Re-running the same configuration should not fail just because the filter already exists.

In that block, the genuine input errors probably surface as runtime exceptions from the lookup of the partition index or ID. The "already present" case probably comes back as a checked exception from the device layer. So I will keep catching `Exception` for logging, but only set -1 when the exception is a `RuntimeException`. I considered matching on exception messages instead. That is fragile and depends on wording I do not control. Narrowing the catch to separate types would also lose the shared logging. I need to confirm that the checked exceptions reaching this catch really mean "already held" and nothing worse. If some other checked failure arrives here, it would now go unreported. A short comment at the check should record the intent.

Callers of these methods should also be checked. Until now they rarely saw -1 from these sections, so they may not report it well. I want to make sure a -1 produces a sensible message instead of aborting the whole apply in an unexpected way.

Tests should mock the device so that `setPageData` throws `EIException` or `AgentException` on one chosen write in each parser. They should assert that the method returns -1 and that the later writes are still attempted. With no failures, the result should still be 0. For the filter section, one test should make a missing partition index or unknown LD/LV ID raise a runtime exception and expect -1. Another should have the device raise its checked exception for an existing filter and expect the section to succeed.